BaseVideoPresenter does not match the current shared APIs. It refers to the stock market code, the fission lock status call, the related-author recommendation call and the AuthorList title under names that no longer exist. The presenter should match them and keep its behaviour. It still keys subscribed stocks by market code, checks the lock status for a "video", and posts the "为您推荐" recommended-author list only when the list is non-empty.

The presenter still uses an older form of several neighbouring APIs. When it collects stocks from an Article, it keys subscribedStock by a marketCode property, but the stock type probably exposes this value only through getMarketCode() now. getFissionLockStatus is called with a named argument arg = "video", where the parameter is probably called type. getRelateRecommendAuthors is called with labelId = refLabelId, where the parameter is probably authorUid. AuthorList is built with title = "为您推荐", but its constructor probably takes rawTitle. These are all named arguments or property accesses, so each mismatch is a compile error, not a runtime fault. The fragment in the same module is being moved to renamed symbols at the same time (VideoPlayListener, SeamLessPlayStore.seamLessPlay, showRightTopShareBubble), which points to a coordinated rename.

I'll keep the named-argument style and only change the names. Switching to positional arguments would hide any later change in parameter order. The logic stays as it is: null stocks are skipped, disposeLockCall runs before a new lock check, a null refLabelId returns early, and empty or missing author lists post nothing. I still need to check that getMarketCode() returns the same key type as before, and that passing refLabelId as authorUid is what the API really expects and not just a rename. A test should check that related authors post KEY_RELATE_AUTHOR with the "为您推荐" title only for a non-empty list, and that the lock request sends "video".